The phone-number registration screen has several rough edges. When the registration request fails on the network, the progress dialog closes but the user gets no explanation. When the verification-code request fails, the progress dialog stays on screen. Tapping the eye icon to show the password does not reliably switch the field to visible plain text. If the user leaves the screen mid-countdown, the countdown keeps running. If the chat-service login after registration fails or throws, nothing tells the user. Each failure should give clear feedback, and nothing should outlive the screen.

The first registration request's onError already calls closeProgressDialog() but is otherwise silent, so a network failure looks like nothing happened. I'll show a short Toast with the existing R.string.network_error_content resource there. The verification-code request's onError only prints the stack trace and never dismisses the progress dialog. Adding closeProgressDialog() there matches the other callback, rather than leaving the user stuck behind a spinner.

openEye sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is probably why the field doesn't behave as plain visible text. Combining it with TYPE_CLASS_TEXT gives a proper text input. Resetting the selection to the end of the text already happens right after, so the cursor still lands at the end. The other branch still needs a look to confirm it restores the hidden-password type with a class as well.

downTimer is a field driving the resend countdown, and nothing stops it when the activity goes away, so its ticks probably touch views of a destroyed screen. Overriding onDestroy to call downTimer.cancel() before super.onDestroy() fixes that. Cancelling a timer that never started should be harmless, but I should confirm downTimer is always initialised before this can run. For the chat-service login, onFailed and onException are empty, so I'll show a "登录失败,请重新登录" Toast in both. Tests should cover these cases: the error Toast on a registration network failure, the dialog dismissed on a code-request error, plain visible text after toggling, no timer ticks after destroy, and a Toast on login failure or exception.